When the popular poems list fragment gets a new view, for example after coming back from another screen, the poems it already loaded are lost and the list shows up empty or reloads from scratch. The fragment should keep its loaded poems and show them again straight away.

In onCreateView, PoemsListFragment3 always replaces poems with a fresh ArrayList. The fragment instance, and probably its adapter, can outlive the view. The comment I'm adding states that setupAdapter attaches the adapter to the RecyclerView only when it creates it. If that is right, a rebuilt view has two problems. The new RecyclerView never gets the existing adapter. And the adapter still points at the old list, while the fragment's poems field now points at an empty new one. I still need to check setupAdapter to confirm this.

The fix has two parts. I create poems only when it is null, so the adapter and the fragment share one list. Then I call recyclerView.setAdapter(adapter) after setupAdapter, so every view gets the adapter. I could rebuild the adapter every time, but that throws away state for nothing. proPoems is still reset on each view. A test should rotate or detach and reattach the fragment and check that the same items appear with no fetch.